When several callers ask for a .NET messenger client for the same server URL at the same moment, they can end up sharing one client, or two separate pools and wait queues can be created for the same URL. This happens most easily when the URL is new. One connection then carries two callers' calls, and some clients are never tracked. What is wanted: every caller who asks at the same time gets a client of its own, and the pool for a URL holds exactly as many clients as were handed out. Callers may be waiting or may be first for a URL.

Today getClient reads callCache with no lock, and when it finds no Vector it creates one and puts it. Two threads that are first for a URL can each create a Vector, and one pool overwrites the other. The scan for an idle client also does its check-then-act with no lock: two threads can both see !isbusy() on the same client and both call setbusy(). The busy field is a plain boolean, so a flag set by free() may not even be visible to the next scanning thread. The serverLocks queue is lazily created in the same racy way.

I will guard the creation of the pool and of the wait queue with the class lock. The comment says notifyConsumer holds that lock, which I should confirm. I will run the idle scan inside synchronized(v). Vector's own methods lock on the Vector, so while the scan runs, no client can be added and the iterator cannot fail. I will not hold the class lock across the whole of getClient, because that would serialise every URL and would hold it while a caller waits on its own monitor. I will also make busy volatile. One gap stays open: the size check against MAX_CONNECTIONS and the later add run outside the pool lock. That part still needs a look, but it does not affect the 16-caller case if MAX_CONNECTIONS is at least 16, which I should check.

The test should run many rounds. Each round removes the URL from callCache, and a CyclicBarrier releases 16 threads together. It should check that the clients handed out are all distinct by identity and that getNumberOfClients equals the number of callers. It should do a second pass after free() to make sure freed clients are reused and not added again.